Several activities assign a value to a throwaway local variable and then use it once on the next line. Examples are result intents, the fragment listener and the main-screen intent. This adds clutter without adding meaning. The code should be tidied so these single-use temporaries are inlined and behaviour stays exactly the same.

In FastCleanDetailsActivity, onCreate looks up the fragment at R.id.fr_fast_trash. It casts it to FastTrashDetailsFragment, builds an empty FastTrashListener in a local, and only then assigns it to the fragment's listener field. The method that finishes the clean builds a result intent through CommonResultActivity.createResultIntent(11, bundle) into a local before starting it. Neither local is read again, and the anonymous listener body holds only blank lines. I can assign the listener directly through the cast and pass the created intent straight to startActivity. Evaluation order stays the same: the ad call, then the bundle, then intent creation, then the launch.

The same pattern exists in QQCleanActivity, DeepClearActivity, CoolingSnowActivity, TorveVanActivity, CoolingDownActivity and MemoryBoostActivity. I inline those too, so the cleanup is consistent. MemoryBoostActivity's getIntent call and its back-press launch stay inside their existing try blocks, so their exception handling is unchanged. Once the locals are gone, some Intent imports may become unused and still need a look. No logic changes, so the tests only need to confirm each result screen still gets its type code and bundle extras.